The login flow in TelnorelAccountProvider shows its "登录取消" (login cancelled) and "登录失败" (login failed) toasts by passing the bare integer 1 as the duration to Toast.makeText. This works, but a reader has to know the Android constant values to tell what is meant, and linting flags it. The same habit of using raw literals where framework constants exist appears elsewhere in the codebase. I want these toasts to state their intended duration explicitly. Behaviour must stay the same: the toasts should still display for the long duration.

In the login callback of TelnorelAccountProvider, a toast appears on each non-success path. That covers the loginStatus == 1 cancel branch and the generic failure branch. It also covers the early failure return, and inside the nested callback it covers statusCode == 1 for cancel and anything else for failure. Each call passes 1 as the duration argument. In Android, 1 is the value of Toast.LENGTH_LONG, so these are long toasts, but the literal hides that. Toast.makeText also expects one of its duration constants, and a raw int bypasses that intent.

The fix is to use Toast.LENGTH_LONG at every one of these sites. I am deliberately not switching to LENGTH_SHORT or pulling the toast into a helper. The goal is readability with identical behaviour, and a helper would widen the change beyond what's needed. The ordering of toast versus handler.Callback stays as it is in each branch, and so do the messages and the ELoginResultStatus values.

The same cleanup fits a few sibling spots that use raw literals for framework constants. The literal action string passed to an Intent becomes Intent.ACTION_VIEW. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In SwallowEnterOnEditorActionListener, the check of the action id against 0 becomes EditorInfo.IME_NULL, and renaming event_id to actionId makes it match the framework's meaning. All of these map to identical values, so there is nothing to test behaviourally beyond compiling. A quick check that each path still shows the long toast and still fires the callback would do.